The picture wallpaper renderer still reads its settings from the old config holder and helper classes. It takes the token it reports in the SERVICE_CHANGE_RESULT broadcasts from there. It gets the path of the stored wallpaper file from a separate files utility, and it uses a string helper for its log messages and null check. The other code that picks a renderer has moved to the newer settings store. The picture renderer should now read the current wallpaper token and the linked wallpaper file from that same store. This way every part of the service agrees on which wallpaper is current.

Today PictureEngineImpl sends a SERVICE_CHANGE_RESULT broadcast in two places. broadcastFailure puts a service_result of 0, and broadcastSuccess puts 32, written as 16 * 2. Both attach a wallpaper_token, which they take from WallpaperConfig.INSTANCE.getInstance().getToken(). updateWallpaper gets the file path from WallpaperFiles.INSTANCE.getWallpaperFile(context). The update-by-intent path logs and checks for null through StringUtils.

The problem is that the renderer is chosen from one source and reports results from another. BaseCallback.create is moving to RendererBean.INSTANCE.create().getCurrentWallpaperTypeValue() to decide between WallpaperDelegate and the picture renderer. If the token in the result broadcast still came from WallpaperConfig, the receiver could match a result against a token from a different store. The stored file path could also differ from the one the settings side now writes.

So I switch the token lookup in both broadcast methods to RendererBean.INSTANCE.create().getCurrentWallpaperToken(). I also switch the stored-file lookup in updateWallpaper to StringDecoder.INSTANCE.linkedDir(context). The name linkedDir is unclear, since it suggests a directory. The existing log text already calls the value the "Linked file path", though, and the code calls getAbsolutePath() on it and draws it as a picture. I will treat it as the file to draw, but I still need to confirm what it returns. I could keep WallpaperConfig and only redirect its internals, but that keeps two ways to reach the same data. Changing the call sites matches what BaseCallback does.

For the string helpers I use Intrinsics.stringPlus and Intrinsics.checkNotNull in place of StringUtils. That drops the dependency on common.lang.util in this class. The behaviour should stay the same. stringPlus should print "null" for a null path, which matters only in the debug log. The null check sits after the TextUtils.isEmpty early return, so it should never fire. The broadcast contents, the result codes, the setPackage restriction and the failure handling all stay as they are. That includes the case where surfaceHolder is still null before surfaceCreated.

I still need to check a few edge cases. RendererBean.INSTANCE.create() is called on every broadcast, so it has to be cheap and should not reset state. getCurrentWallpaperToken() may return null before any wallpaper is set, and the receiver needs to tolerate that just as it did before. In updateWallpaper, the isEmpty check only protects against an empty absolute path, so a missing file will still show up as a draw failure. Any other callers of WallpaperConfig, WallpaperFiles and StringUtils in the service probably need the same migration. I should also check whether those classes are still used anywhere before anyone removes them.

A test should run updateWallpaper and the intent-driven update and then capture the broadcast. It should assert that wallpaper_token equals the token stored in RendererBean, with service_result 32 on success and 0 on failure. It should also check that an empty or missing service_wallpaper_path gives a failure broadcast without throwing. Finally, it should confirm that updateWallpaper draws from the file the settings store points to.